The download-permission toggle on a moment card is out of step with the moments screen. The screen now treats "no moment selected" as a real state, and the other card actions share one mutation routine. The toggle should accept that selection state and go through the same routine, so it keeps working with the others.

Today `PermissionToggleHandler` holds `selectedIdState` as a non-null `MutableState<String>`. It calls a helper with the unclear name `MomentsScreen$mutate`. The like, comment and delete handlers are moving to a nullable `MutableState<String?>`, and the like and delete handlers to a shared `mutate` routine, with arguments passed by position. If this handler keeps the old type, the screen probably cannot pass one selection state to every handler. So I am changing the field type and calling `mutate` with the same argument order as `LikeMomentClick` and `MomentDeleter`, rather than keeping a separate path.

The request behaviour must not change. It still sends the chosen value rather than a flip, for example `{"id": moment.id, "allowDownload": true}` when allow is true. It still runs inside `scope.launch`. I still need to check how `mutate` handles a null selection. A test should cover two things: allow true and allow false each reach the server as that exact value, and a toggle with no moment selected completes without error.